When the SDK joins a broadcast that has already started, the start callback fires and the global living flag is set, but the instance's own `living` flag stays false. Emitting messages, sending flowers and stopping media then do nothing until the host calls liveStart. Joining a running broadcast should let these work straight away.

Right now `living` is set only in liveStart and cleared in liveStop and stopMedia, and it gates emit, sendFlower and stopMedia. In onInitSuccess, when `liveManager.getInitLiveStatus()` is "start", the code treats the broadcast as live: it sets `MtConfig.isLiving = true` and runs the start callback path. It never sets `living`, so the instance disagrees with the global flag. A client that joins mid-broadcast is probably told the live has started, yet its emit and sendFlower calls are silently gated off.

The simplest fix is to set `living = true` next to `MtConfig.isLiving` in that branch. I also need to update the field's comment, which says only liveStart sets it. Forcing callers to invoke liveStart would just repeat what the init path already knows. liveStop and stopMedia still clear the flag as before. A test should init against a status of "start" and check that emit and sendFlower go through and that stopMedia then clears `living`.